In the search screen's input binding, the filter's cast spells out the full package path of the RxBinding after-text-change event type inline, which clutters the code and is hard to read. The type should be imported and referred to by its short name, keeping behaviour the same.

Right now bindSearchInput builds the search text observable from RxTextView.afterTextChangeEvents(mEdtSearch). It skips the initial value, filters out events whose editable() is null, and maps each remaining event to its string. The filter's lambda is cast to a Predicate of the event type, and that type is written fully qualified in the middle of the chain. Nothing is wrong with how it behaves. It is just noisy next to the other RxBinding classes, which are already imported at the top.

I'm going to add an import for TextViewAfterTextChangeEvent next to the RxTextView import and shorten the cast to use the simple name. I'm keeping the explicit Predicate cast rather than dropping it, because it probably helps overload resolution or type inference on filter, and removing it is a separate question. I should check for a name clash with another TextViewAfterTextChangeEvent import. Behaviour does not change, so compiling is enough, and no new test is needed.